When a push notification arrives with a title but no body, the notification shown to the user reads "null" as its text. A missing body should instead produce a notification with empty text, and a test should guard this.

In WelnetixMessagingService, both branches (with and without data) build the notification text by calling toString on remoteMessage.e()?.c. That expression is nullable, and Kotlin's toString on a null value returns the string "null", which ends up as the visible text. The title already falls back to the app name when it is null or blank. The body needs a similar fallback, but the fallback here is an empty string, since nothing meaningful replaces a missing body. Both branches need the same fix, using an elvis with "".

For the test in PushJobsTest, I extend the existing routing test. I send a message that has a gcm.n.title of "Hi" and a friend_request category but no body. I then find that notification in the shadow manager by its title and assert that its EXTRA_TEXT is empty. The read allows for the extra being either null or empty, so the test pins down that no text shows, "null" included.